The video play info still looks up its cache directory and cache details through the old video cache manager, while downloading, playback, reporting and splash code are all moving to the newer per-video-type cache accessor. The play info should use the same accessor so the paths and cache values it builds match where files are actually stored.

Right now, when VideoPlayInfo builds its VideoConfig, it picks a string by cacheType. For types 1 to 4 it calls VideoCacheManager.pickCache(adModel.getVideoType()) and then getBaseDirSlash, getCacheStats, getEmptyIds or getCacheType. Any other cacheType leaves imageId as an empty string. VideoDownloader.getFile now builds its paths from tt.d(adType).hc(). If the play info keeps asking the old manager, the base directory it reports could differ from where the downloader writes. So I'm switching all four branches to tt.d(adModel.getVideoType()) and keeping the branch structure and the empty-string fallback as they are.

The method names on the new object are unclear, so the mapping needs care. I map hc() to the base directory, b() to stats, d() to empty ids and c() to cache type. hc is also overloaded, and hc(config) returns cached bytes elsewhere, so I need to confirm I'm calling the no-argument form. I'm not keeping VideoCacheManager as a delegating wrapper, because two lookup paths can drift apart again. A test should check that cacheType 1 yields the same directory VideoDownloader.getFile uses, that types 2 to 4 return the matching accessor values, and that other values give an empty string.